Several dialogs are set up with a bare `0` as the style argument to `setStyle`. Other places also check an activity result against a literal `-1`. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is clear, and keep the behaviour the same.

In FavoriteSelectionDialog.newInstance I call `setStyle(0, R.style.CurrentTheme_DesignDialog)`. The `0` is the value of `DialogFragment.STYLE_NORMAL`, so I switch to the constant and import `androidx.fragment.app.DialogFragment`. The class extends BaseDialogFragment, which probably derives from the androidx DialogFragment. I still use the explicit qualified name, because the constant is clearer there and the import doesn't rely on that hierarchy. The same `setStyle(0, ...)` pattern appears in SetStatusDialog, BatchCollectionDialog, DeleteComicsDialog, LoadingDialogFragment, CoverSelectorFragment, the changelog launchers, BookmarkMenuItem, UpdateChecker and SearchFragment, and all of them get the same treatment. In DeleteComicsDialog.onActivityResult I also replace `resultCode == -1` with `Activity.RESULT_OK` and update its comment.

The values are identical, so nothing about the runtime should change. A check worth running is that each dialog still opens with the CurrentTheme_DesignDialog theme. The permission-grant path in DeleteComicsDialog should still clear `awaitingPermission` on success and dismiss on any other result.